Image upload results are checked through a `Result` accessor named `getCode1()`. The name does not say it holds the endpoint's string "code" field, and it sits confusingly beside `getCode()`. Please give it a descriptive name everywhere upload success is checked, with no change in behaviour.

Right now `Result` parses the JSON into `code` (from "successFlag"), `msg`, `json` and a string `code1` taken from the "code" field. The image upload callbacks treat `getCode1().equals("200")` as success, while the data requests check `getCode() == 1`. The name `code1` reads like a typo or a second copy of `code`, which is why the comments in VolumeDetailActivity and SafeCheckDetailActivity spell out the difference. I want to rename the field and getter to `returnCode`/`getReturnCode()`, matching the existing "返回码" comment. Folding the value into `code` would not work, because the two fields come from different JSON keys with different types.

This is a pure rename. Every caller has to change with it: VolumeDetailActivity, SafeCheckDetailActivity, SafeCheckCustCodeActivity, CustCodeActivity and ImageUploader. The two comments that name `getCode1()` should be updated too. The comment in CustCodeActivity that mentions "code1" probably deserves the same update. Behaviour stays the same, including the edge cases. When the response is missing, empty or unparseable, the field is probably left null, so `.equals("200")` on it would throw, just as it does today. A test should check that a response with "code":"200" gives `getReturnCode()` equal to "200" and that `getCode()` still reads "successFlag".